The drama-play callback still calls DataCenter through its old method names for the lottery/level-withdraw version check and for reading cached user data. Those names are being retired across the app. This callback has to follow the same names as the other callers so the project builds again. The red-pocket behaviour and the mode-five tracking checks must not change.

In DramaPlayCallBackImpl, onStatusChanged wraps the new-user red-pocket check in DataCenter.getInstance().checkLotteryAndLevelWithdrawVersion, which is a callback taking two values. Both places that decide whether to track the drama show read userData through loadConfigFromCache(). One is under isModeFiveActive and the other is inside the isWithdrawGuideTestGroup callback. Both then test userData and its userStatistics for null. The DataCenter entry points are being renamed throughout the codebase. Sibling callers such as SuccessMovieTicketCallback and the trackers now use isLotteryAndLevelWithdrawVersion and getDramaIndexByCache, so this file has to follow them or it probably will not compile.

I am doing straight renames and keeping the same two-argument lambda form. I am not using the single-argument isLotteryAndLevelWithdraw that DramaMainPresenter uses, because this code ignores both parameters and the two-argument form is the direct counterpart. The userData type and its null checks stay as they are. The code has no labelled return on the outer lambda, so no label needs to change. A test should confirm that the red pocket still shows under the same conditions, and that the mode-five and test-group tracking still run when userStatistics is present and skip when it is null.